The insights line-chart widgets, such as the absence fill rate widget, have to pass null placeholders and an empty string into the chart's data setter. They also implement a drag/value-selected listener tied to that setter. The chart's API is moving to a slimmer two-series entry point with a selection-based listener, and the widgets should use it. Chart interactions must still be reported to analytics with the same events.

Right now this fragment builds district and national entries, colours the chart, and creates an anonymous FLChartListener. Its onDragFinished tracks event_chart_dragged and its onValueSelected tracks event_line_chart_value_selected. It then calls lineChart.setData with the two series, two nulls, an empty string, the x-axis label map and the listener. The nulls and "" are noise: this widget only draws two lines and has no use for the extra slots. The chart listener interface is also being replaced across the charts package by a selection-oriented one, so the old import and overrides will no longer compile.

I'll swap the import for the new listener type, implement onSelected and onDeselected, and call the new populate entry point with just the two series, the labels and the listener. The analytics calls keep the same string resources. I'm placing event_chart_dragged under onSelected and the value-selected event under onDeselected, mirroring the sibling applications-per-posting widget. Whether that pairing reports the intended interaction still needs a check against FLLineChart's callbacks. The other insights widgets need the same migration. A test should confirm that each chart callback fires exactly one trackEvent with the expected resource.